Activities, dialogs and fragments override the base-class binding hooks under different names: initViewBinding, getViewBinding, createViewBinding, inflateBinding. Some hooks also carry misleading names. The base classes need one consistent contract so that subclasses compile against it and new screens follow the same pattern.

ControlCenterMainActivity extends BaseActivity<ActivityControlCenterMainBinding>. It currently overrides initViewBinding to inflate its binding, and initWindow to pass binding.root and the activity to com.tiktok.appevents.a_2. The name initWindow is misleading, because the method does nothing to the window. It only hands the root view and the activity to a tracking helper whose purpose is unclear. Sibling classes name the binding factory getViewBinding, createViewBinding or inflateBinding, so the base contract is inconsistent.

The base class is settling on createBinding as the single factory name, so I rename the override here to match. I rename initWindow to trackRootView, which describes what the body does, and I leave the body unchanged. Renaming the base hooks, rather than adding aliases, forces every subclass onto the new names. Other screens therefore need the same update: LanguageSelectorActivity, ControlCenterSuccessActivity, the dialog's initView/initData/createBinding, and the activities moving to BaseActivity<ViewBinding>. I still need to confirm that BaseActivity actually declares trackRootView and still calls it at the point where initWindow used to run. The check to pin down is that the activity builds and that the tracking call still fires once the root view exists.